When several image or audio loaders run at once, the "加载失败！请检查您的网络连接..." toast goes wrong. One task's failure can be cleared by another loader that is constructed later, so the error is missed. An earlier failure can also make a loader that succeeded report the error. Each loader should report only its own failure, so that users see the network hint when it actually applies.

Right now the loader's error state lives in MyConst.IS_ERRO, a static flag shared by every async loader. This loader sets it to false in its constructor and to true when doInBackground catches an IllegalStateException or IOException. onPostExecute then tests MyConst.IS_ERRO together with MyConst.IS_HINT to decide whether to show the failure toast. Because the flag is global, constructing any new loader resets an error that another task is still on its way to reporting. A failed task also leaves the flag set, so another loader that succeeds can still pop the toast. The reset in the constructor only narrows this race and does not remove it.

I'll give the task its own boolean isErro, false by default, set it in the catch block, and read it in onPostExecute. The constructor reset then has no purpose and goes. I'm keeping MyConst.IS_HINT shared, because it deliberately rate-limits the toast across loaders. The same change has to go into the other loaders that use IS_ERRO: the background image loader, the Belmerix image and progress-image loaders, and the mp3 loader. Any remaining readers of MyConst.IS_ERRO still need a look. A test should check two things. A failing task followed by a successful one must produce no toast on the success. A failure must still toast even if another loader is constructed before its onPostExecute runs.